In the purchase-quantity list, typing into a recycled row's quantity box also changes the quantities of items that row showed earlier. Clearing a box should reset that same box to "1", but the reset can land in another row's field. Each quantity box should show and update only its current item, so that the amounts bought match what the user typed.

On every bind, `JiGoumaiAdapter` adds a new `TextWatcher` to `num_edt` and never removes the old one. When RecyclerView recycles a row, the earlier watchers stay attached. Each one holds the `item` from its own bind, so one keystroke writes `setMai_num` into several beans. The fix is to remember the watcher on the view itself, using `setTag(R.id.num_edt, …)`, and remove it on the next bind before `setText`. That way the restore is not treated as input and only one live watcher exists. Keeping a map in the adapter would also work, but the view tag is the simplest place to keep the watcher with the view. On the first bind the tag is null, and the `instanceof` check covers that case.

The empty-field branch calls `setNum(1)`. That probably writes through the adapter's shared `editText` field, which points at whichever row was bound last. So I edit the `Editable` in place instead. The replace runs the watcher again with "1", which is not empty, so it stops there. `ChiGoumaiAdapter` and `TaskIngNewAdapter` need the same treatment. A test should rebind row 0 to item 1, type into it, and check that item 0 is unchanged. It should also check that clearing a field shows "1" in that row only.